Two things go wrong on the facilitator biodata form. After a profile that stores a signature ("Surveilan") has been submitted, choosing a different profile and submitting again keeps the old signature in the saved preferences. And when a user switches province quickly, for example DI Yogyakarta then DKI Jakarta, the regency spinner should end up with only the chosen province's regencies. A slow answer for the earlier province must never replace them. Both matter because stale values are saved or offered as if they belonged to the current choice.

The facilitator form saves the profile under key_profile_biodata and, for the profile with a signature, key_signature. The test covers the "Surveilan" signature with "Fasilitator" as the profile. Nothing seems to remove key_signature once a different profile is picked, so a later submit probably leaves the earlier value in place. The wanted behaviour is that picking opt_biodata_radio_r_3 and submitting leaves key_signature unset. Writing null through putString removes the key, which suits this case.

The regency list is loaded by an asynchronous request for each province selection. If the Yogyakarta request finishes after the Jakarta one, its callback probably overwrites the adapter. I would rather have each callback check that its province still equals the current getProvinsi, and drop the response if not, than try to cancel requests. A cancel can still race with a response already in flight, while a check at delivery time cannot. A failed request needs care too. The companion siswa test expects that after a failure no regency from the old province survives into a submit, so the error path probably has to clear the regency selection as well as show the "Gagal" dialog.

For the test, I select province 2, idle the main looper, and confirm getProvinsi reads "DI Yogyakarta". I then select province 0 and confirm "DKI Jakarta". Next I wait until the regency adapter holds at least 3 items ending in "Kota Jakarta Barat". Finally I wait a further 300 ms to give any late Yogyakarta answer time to land, and assert the count is still 3. I also extend the existing submit test to pin the signature being cleared.